The instrumented tests still create accounts by sending register with all fields in the URL query string, and ProfileTest does the same for login. Account calls should go to the server as form-encoded POST bodies, the way they now travel, so test setup matches real client traffic and keeps working.

RecordTest registers its account with server("register?phone=...", null), putting every field in the query. The other suites each do it their own way: FriendsTest through its get helper, AccountTest by opening a URL under "PMI/register" and reading the stream, and ProfileTest through a private get for both register and login. These are probably meant to go to the server as POST bodies now, so URL-only setup no longer fits. A private POST helper per suite would copy the same code four times. Instead I want a single shared TestSupport.post(call, body) that takes the bare endpoint name and the form string and returns the response text, since ProfileTest's login parses the JSON it returns.

In RecordTest only register moves. The savePMIList call keeps using the local server helper with its body. I pass the same field string as before, just without the "register?" prefix. Once ProfileTest's get and AccountTest's URL code go, their InputStream and URL imports are probably unused and should be dropped. Tests should show that registering through the body still yields an account that login accepts.